The boolean that list adapters and dialogs send to ask for the ad banner to change is named differently on every screen: isVisible, isBannerVisible, visibility, desiredVisibility, shouldShowBanner, aBoolean. Several of these names suggest that true means "show the banner". The value is meant to be a request to hide it. Anyone reading the exotic ratings screen, or the other screens that forward this value, can easily misread it and break the banner logic. One name that states what true means should be used everywhere the value is declared or passed on.

In the exotic ratings screen, each of the four adapters (titan, hunter, warlock armor and weapons) gets a banner visibility listener. The listener is a lambda that passes its boolean straight to mAdHelper.changeBannerVisibility. The parameter is called isVisible, which reads as "true means the banner is visible". The other screens that wire the same listener use their own names, and ArchiveActivity calls it shouldShowBanner. The interface in XurStatusActivity declares onChangeVisibility(boolean isVisible). I take the value to be a hide request, and that is the meaning I am writing into the names. I still need to check that changeBannerVisibility and every place that fires the listener actually treat true as "hide".

I am renaming, not changing behavior. One option would be to flip the boolean in each lambda so the old "visible" names become true. That would change what AdHelper receives and would hide the banner exactly when it should show. Another option would be to replace the lambdas with a method reference to mAdHelper::changeBannerVisibility. That is shorter, but it drops the parameter name entirely, and the name is the only place these call sites record what true means. So I keep the lambdas and call the parameter shouldHideBanner.

The rename has to be consistent or it defeats its purpose. That covers the four call sites here, the matching lambdas in InventoryActivity, ArmoryActivity2, WishListResultsActivity, WishListResultsActivity2 and ArchiveActivity, and the parameter in the interface declaration in XurStatusActivity. Lambda parameter names don't bind to the interface's parameter name, so nothing fails to compile if one is missed. That is exactly why I am going through all of them by hand. The forwarding stays a plain pass-through with no negation. The progress bar swap after the adapters are attached is left alone.

No behavior should change, so existing tests should pass as they are. A useful test would fire each adapter's listener with true and with false and assert that changeBannerVisibility receives the same value unchanged. That guards against anyone "fixing" the names later by inverting the value.